On the YouTube unit screen, the video player and the description below it can come out broken or cut short when their HTML contains characters such as '#' or '%'. Both should render their full HTML as written, so the video and the text around it show correctly.

At present both web views take their HTML through loadData. webViewVideo gets playerConfig with the encoding "UTF-8". webViewContent gets the description wrapped by WebViewUtils.wrapInHtmlDocument, with the charset set in the MIME type and a null encoding. loadData treats its string as a data URL. So a '#' probably starts a fragment and drops everything after it. A '%' is taken as the start of a percent escape. Descriptions with anchors, colours or percentages, and player markup with similar characters, can therefore be truncated or garbled. Escaping every special character by hand would work, but it is fragile. loadDataWithBaseURL with a null base URL takes the string as plain content, so I switch both calls to it and pass "text/html" and "UTF-8" as separate arguments.

The iframe stripping and the hasContentHtml flag stay as they are. I also update the comment that explained the null encoding. A test should load a description holding '#' and '%' and check that the text after those characters still renders.